Several Robolectric tests, including the settings achievements test, pretend to be the backend. Each one builds the Firebase listener service and feeds it a "sync" message. When a push arrives before the app's write has reached the backend, it brings nothing, so some tests resend it every 2 s inside hand-written polling loops. The same helper is copied into every test class. Tests should behave as with the real backend: the app writes, the backend answers and pushes, and the test only waits for the result. A wait that fails should say what it was waiting for.

Today this test class has its own private syncPush on AppDriver. It creates BelnozaFcmListenerService through Robolectric.buildService. It then calls onMessageReceived on a separate thread, which it joins, with a RemoteMessage carrying protocol CAFEBABE and payload {"sync":true}. The achievement test calls it after adding the card and after the settings screen appears. After clicking "Redeem" it runs a loop that starts with 30000 ms left, idles 200 ms per step, and sends another push each time the remainder is a multiple of 2000. The loop ends when "Add your first card" is gone or time runs out. A comment admits the reason: a push sent before the claim reached the backend brings nothing. SettingsShareTest and GiftCardClaimActivityTest carry the same helper. GalteVexFormActivityTest and CardDetailCouponsActivityTest have their own variants, each a little different.

The root cause is that the tests, not the backend, decide when the push happens. The test cannot know when the app's write has reached the backend, so it guesses and retries. That makes the tests slower, less deterministic, and noisy with code that has nothing to do with the feature under test. The real backend pushes sync after it has answered a write, so the test backend should probably do the same. The harness would then deliver that push into the app. This keeps the CAFEBABE details and the Firebase service in one place, and the push always comes after the answer exists.

I could instead move syncPush into AppDriver and keep calling it. That only removes the duplication. The ordering race and the retry loops would stay. Letting the backend trigger the push fixes the cause. For the waiting itself, I want one AppDriver helper, waitUntil. It takes a timeout, a description such as "the claim granted" or "the link shared", and a condition. The open-coded while loops and the per-class until helper then go away, and a timeout names what never happened instead of failing at a later assertion.

Edge cases include several writes close together, for example adding a card and then opening achievements. Each answered write should produce its own push. A push that arrives while nothing is pending must be harmless. The push must also not run on the main looper in a way that deadlocks Robolectric's idling, since the old helper went through a separate thread for exactly that. The existing timeouts stay as they are: 20000 ms on the waitFor calls and 30000 ms for the claim.

With the helper gone, the imports of RemoteMessage, BelnozaFcmListenerService and Robolectric become unused and must go. The assertions stay unchanged. The redeemed achievement must leave the list, and the balance must show "2" with no "0". These tests then pin down that the app gets the backend's answers without any push from the test. If the backend stops pushing, they fail within the timeout.